Screenshots saved by the StartApp tests under Robolectric sometimes come out wrong. List rows that have just been added are missing or look blank, because their fade-in animation has not advanced. The saved screen should show what a user would actually see once the UI settles.

saveScreen takes the decor view and draws it into a bitmap at its size, or 480 by 800 when the view has no size yet. It never advances the main looper first. In paused looper mode, Choreographer frames probably run only when the clock moves forward, one frame per move. The next vsync can also sit well ahead of the test's current uptime. So pending layout and draw frames may not have run, and any animation they start, such as RecyclerView's fade-in for new rows, is still at its beginning and invisible.

Before drawing, I idle the main looper up to ShadowChoreographer.getNextVsyncTime(), clamped at zero. Then I idle it in several 50 ms steps so that each step yields a frame and the animations run through. A single large idleFor would probably produce only one frame and leave the animations mid-way, so I use small steps. A test should check that freshly added list rows show up drawn, not transparent, in the saved image.